The widget layer's public names describe the wrong things, which makes menu and inventory code hard to read and easy to break. The boolean that decides whether a widget paints and can take focus reads as if it tracked whether images exist. The integer that enlarges a widget's touch area reads like a focus position. The image-id getter reads like an inventory slot lookup. The item-changed callback's parameters carry names that match neither what is passed nor what it means. I want every caller, including this progress/inventory screen, to use names that say what each value does, with behaviour unchanged.

In this controller, the inventory screen builds rows of widgets. On some it sets `focusIndex` to a fraction of an image width, such as `ResourceCache.getWidth(107) >> 4` or `getWidth(slotId) >> 2`. On others it sets `hasImages` from a `visible` local. It reads image ids back with `getSlot(0)`. It also implements `onItemChanged(source, column, row, index, released)` and switches on `index` for the codes 555 and 666. Read against the widget, none of these names fits. `hasImages` is the flag that `paint` checks before drawing, and `FocusNavigator.isFocusable` checks it too. `focusIndex` is reset to 0 in widget init next to `touchArea`, and a pixel-width value sized from an image doesn't fit a focus index, so it is probably a touch margin. `getSlot` just returns `imageIds[index]`.

The callback is the worst case. The widget's private fields are named `actionHealTag`, `actionPositionX` and `actionPositionY`. `setAction(row, i, 666)` is called with row first, column second and the code third. The callback then gets column, row and code in that order, but its parameters are named index, x and y. The final boolean is the `activate` value passed to `onItemChanged`, which is "selected", and this file calls it `released`. Anyone reading `onItemChanged` here has to reconstruct the argument order from `setAction` to learn that `column` really is the first value.

So I'm going to rename without changing any behaviour. The widget's `hasImages` becomes `visible`, `focusIndex` becomes `touchMargin`, and `getSlot` becomes `getImageId`. The private action fields become `actionRow`, `actionColumn` and `actionCode`, and `setAction` takes `(row, column, code)`. `ItemCallback.onItemChanged` takes `(item, column, row, code, selected)`. `compactElements` is only used to gate `drawFocus`, so it becomes `showFocusFrame`. I considered adding accessor methods or wrapping the flags, but these fields are plain public fields assigned all over the menu code. A pure rename keeps every call site a one-token edit and avoids new indirection.

In this file, every `focusIndex` assignment becomes `touchMargin`, the `hasImages = visible` line becomes `visible = visible`, and every `getSlot(0)` becomes `getImageId(0)`. That covers the neighbour-linking loops that skip empty top and bottom rows, the 555 branch, and the 666 branch that reads the parent's or the column's image id. In `onItemChanged` I rename `index` to `code` and `released` to `selected`. The early `if (selected)` guard keeps its meaning, because it still tests the same boolean.

The rename has to land everywhere at once or the build breaks. That means `MainMenu`, where icons, the logo, the sound toggle and the "more" item set these fields, and `FocusNavigator.isFocusable` and its layout loop. Any other `ItemCallback` implementer also has to adopt the new parameter names. While I'm in `FocusNavigator`, `dispatchInput(list, x, y, pointerAction)` is actually called as `(list, status, x, y)`, so its parameters get renamed to match the real order. I also need to confirm that `Widget.handlePointer` takes status first. `MainMenu.handlePointer`'s `type` becomes `status`. The drag check in `MainMenu` now compares against `TouchInput.POINTER_STATUS_DRAGGED` instead of `POINTER_STATUS_HOLD`. I need to check that this constant exists and means the same thing, because it is the one spot where the behaviour could shift rather than just a name.

For tests, I want the inventory screen to behave identically. Pressing a filled top slot should still take the 555 path and trigger help. The 666 overlay with image 90 should fall back to the column's top-row image when the parent's id is -1, and image 96 should still return the item. Touch areas should stay the same size, up/down neighbour linking should still skip empty slots, and a widget created with no image ids should stay invisible and unfocusable.